Unit conversion and small helpers are scattered over several unrelated DialogUtils classes in different packages. The album list grid spacing depends on one in a shared dialog package. Grid spacing should come from the app's own media utilities, so that dependency goes away.

AlbumListFragment picks five grid columns on tablets and three elsewhere. In each branch it adds a GridSpacingDecoration with the matching span and a 12dp gap. That gap is converted to pixels through DialogUtils.dpToPx, imported from app.common.core.media.shared.util. The class already imports MediaUtils for isTablet. Other screens such as ArtistAlbumsFragment and ArtistsListFragment, plus the notification artwork loader, are moving their dp conversion onto MediaUtils.dpToPx. Pointing this fragment at the same helper keeps one conversion routine and drops a cross-package import whose only use here is these two calls.

I'll swap both dpToPx calls to MediaUtils and delete the DialogUtils import. The span counts, the 12dp value and the includeEdge flag stay the same. The risk is rounding: if MediaUtils.dpToPx rounds differently from the old helper, the spacing could be off by a pixel on fractional densities. That needs a look. A test should check that the decoration's spacing at a known density equals 12dp, for both the 5-column and the 3-column layouts.